The text field layout, along with several indicator, list-item and row/column content lambdas, handles two things inconsistently. First, the measure policy returned by the box, row and column policy helpers is held in locals typed as several different unclear types (MeasurePolicy2, LayoutPolicy, RowMeasurePolicy) instead of the Compose layout MeasurePolicy interface those helpers feed into. Second, colours sent through ColorLocal are wrapped by calling the ColorBox constructor directly and read back by casting. I want every call site to use one consistent policy type and one wrap/unwrap path for colours, so these sites stay correct together and are easier to read.

In this file the leading and trailing icon slots each build a centred box with `androidx.compose.foundation.layout.h.d(center, false)` and store the result in a local typed as `MeasurePolicy2`. Each slot then provides its colour to the icon content with `ColorLocal.INSTANCE.provides(new ColorBox(this.leadingColor))` or the trailing equivalent. Consumers in other files read the colour back by casting to `ColorBox` and taking `.value`. The measure-policy type name varies between files even where the helper is the same kind of factory, and in one place a column policy is typed as `RowMeasurePolicy`, which is misleading. The colour path depends on every producer allocating a `ColorBox` and every consumer casting correctly.

I will type these locals as `androidx.compose.ui.layout.MeasurePolicy`, because that is the contract these values are used for. I will not try to choose one of the existing odd names. For colours, I will route wrapping through `ColorBox.box` and unwrapping through `ColorBox.unbox`. The other approach would be to keep the constructor and the casts but make them uniform, which still spreads the representation choice across every call site. Having one pair of entry points keeps producers and consumers agreeing. This matters most with `Transitions.animateValue`: its initial and target values are fed back through `animated.getValue()` and then unboxed, so each side has to use the same form. There the initial-value local becomes plain `Object`, because the call sites should no longer depend on the concrete wrapper class.

Producers and consumers must move together. The icon providers here, the indicator's consume and animate code, and `TextColorProvider` all read or write `ColorLocal`. Any remaining `(ColorBox) …).value` cast elsewhere still needs a look so it does not disagree with a boxed value. The file also needs a `RowMeasurePolicy` import, probably for a use elsewhere in the file, which I should confirm. The branches where an icon is null stay as they are.

A test should check that the leading and trailing icon content reads exactly `leadingColor` and `trailingColor` from `ColorLocal`. It should also check that the animated indicator colour moves between the selected and unselected values and reaches its content, and that icon layout is unchanged.